Deleting several messages at once through HIMMessageDao.deleteByIds does not work reliably. Callers pass the ids as one comma-joined string, and it reaches the per-session DAO unchanged, though that DAO probably expects a single id. Each listed message should be deleted.

Right now deleteByIds checks that neither sessionId nor ids is empty and then hands the whole ids string to getDao(sessionId).deleteByIds in one call. The doc comment even admits the format is "whatever MsgBaseDao.deleteByIds expects", so nothing here enforces a contract. Callers build a comma-joined list, and if the base DAO matches on a single id, a multi-id string matches nothing and no message goes away. I still need to look at what MsgBaseDao.deleteByIds does with its argument to be sure.

The simplest fix that doesn't touch the base DAO is to split ids on commas, trim each piece, and call deleteByIds once per id. I'll update the comment to state the comma-joined format. Edge cases: a doubled comma yields an empty or blank piece that still gets passed on, a trailing comma yields no extra piece because split drops trailing empty strings, and a single id with no comma keeps working as one call. A test should delete two of three messages via "a, b" and confirm only the third remains.